ContentCardPresenter refers to layouts, view IDs, drawables, mipmaps and colors by raw integer literals such as 2131428502 and 2131624039. Nobody can tell which view or asset a line touches without looking the number up. The code also breaks silently as soon as resource IDs are regenerated, because the literals no longer match anything. The presenter should refer to every resource through the app's generated R class by symbolic name, while keeping identical behaviour. Sibling presenters and listeners that share these cards need the same treatment so the codebase stays consistent.

Today the presenter binds and creates two kinds of cards. Type 0 is a cast card built from a layout with a round poster and a name label. It loads a TMDB w200 image into the round poster with a person placeholder and sets the card background to a transparent color. The default type is a channel card with a poster layout, a border view, a name and a logo. Its logo is either a "more" drawable, a channel placeholder when the cast string is empty, or an image fetched from Functions.serverUrl by seriesId. Every one of these resources is addressed by a bare int, and that is the whole problem. The numbers are opaque, and they are only valid for one particular build of the resource table. A new layout or drawable can shift the generated IDs, and then findViewById quietly returns null or the wrong view.

The fix is to import com.selveria.R and replace each literal with its symbolic reference. I can recover the mapping from how each number is used and from the sibling classes that touch the same views. In FocusBorderListener, 2131428221 is plainly the poster layout that gets the focused card background. 2131428220 is the CircleImageView whose border color changes, so it is poster_image. 2131428502 is the text view that SimilarItemPresenter sets visible, so it is tv_name. 2131428525 is the channel logo, 2131428440 is the border, 2131099967 is the transparent color, 2131231333 is the "more" drawable, and 2131820577 and 2131820578 are the person and channel mipmaps. The two inflated layouts become item_cast_card and item_channel_card.

I am not wrapping these in helper constants or a lookup table. R is already the generated source of truth, so a second layer would only recreate the same mapping problem by hand. The missingId and missingViewId bookkeeping in onCreateViewHolder keeps its exact shape. Those variables now hold symbolic IDs, so the "Missing required view with ID" message still resolves through getResourceName as before.

The one real risk is a wrong mapping. A swapped name would compile but inflate the wrong layout or crash on a null view, so I check each substitution against its usage rather than against the number alone. I check that poster_image is a CircleImageView in the cast layout, that tv_logo is an ImageView, and that poster_layout is the view passed as bgView into LayoutBinding. I also confirm that R.color.transparent is the app's own color, and check whether android.R's color of the same name is what was meant. Because the values should be identical, R must actually declare every name I use. Otherwise the build fails, which at least is loud.

The same sweep belongs in the other presenters and listeners that reference these IDs: SimilarItemPresenter, FocusBorderListener, MediaListAdapter and ListRowPresenter with its dimens and leanback row layouts. Leaving some files numeric would keep the fragility alive. For MediaListAdapter I still need to confirm that R is importable in its package.

There is no logic change, so a test should pin behaviour rather than the refactor. One test inflates each view type through onCreateViewHolder and asserts that the required children are found without the NullPointerException. Another binds a StreamItem with an empty cast, one with "more" as the title, and a type 0 cast item. For each it asserts that the title text is set, that the centered alignment applies where expected, and that the transparent background resource is applied to the cast card.